After a successful login, the app keeps the typed password in plain text in its preferences. It also writes every REST request and response to the log in full, including the session cookie. Only the login name should be remembered, and release builds should not log request traffic.

Right now BaseLoginFragment saves both PREF_KEY_LOGIN and PREF_KEY_PASSWORD before calling mSession.login. OtoPreferences.User also has a plain password field that is serialized with the user. ServiceFactory builds the RestAdapter with LogLevel.FULL unconditionally, so headers and bodies go to the log. Simply not saving the password would leave any value stored by earlier versions in place. So I save null under PREF_KEY_PASSWORD, which removes the old entry on the next login. Marking User.password transient keeps it out of serialized user data. For logging, I make the level depend on BuildConfig.DEBUG (FULL in debug, NONE otherwise) rather than removing it, so developers still get traces.

In LoginTest, after the existing checks that the user is logged in, I assert that the stored password is null and that ShadowLog holds nothing for the "Retrofit" tag. I still need to check which BuildConfig.DEBUG value the Robolectric run sees and where Retrofit's logs go under test. If the test build is a debug one, that last assertion may not hold as written.